Several identifiers in the camera-view and IDIS search code are misspelled. In ScreenLayout and ScreenLayout_itx there is the private helper CheckCamAvaiable. Idis_Main has the public field search_reqeustStaus. Both camera-view activities use processDoubleTab and doubleTabHandler, even though they deal with double taps. These names are hard to search for and easy to mistype. They also break the usual lower-camel-case style for methods. The names should be spelled correctly and follow the convention. Behaviour must not change at all: same checks, same state transitions, same touch handling, and every caller kept in step.

In ScreenLayout, the private method CheckCamAvaiable(int cam_id) decides whether a slot gets a real ScreenView or a placeholder. It starts with return_bool false and only looks further when cam_id is below MainApp.cam_array_size. Higher ids count as unavailable. Every layout path calls it with the computed id (current_page_num - 1) * 4 plus the slot index (i or position). That includes building the four slots, switching to a single full-screen view, going back to the grid, and resizing, while the frame-drawing branch passes cam_id itself. The frame-drawing branch also checks stop_drawing and that cam_id falls in the current page's range before it calls drawImage on array_ScreenView.get(cam_id % 4).

There is no functional bug here. The problem is the name. "Avaiable" is a typo, and the capital first letter makes the method look like a type or constructor. I want to rename it to checkCamAvailable. The body stays the same, and so does each call site's argument and condition. The argument expressions are easy to get wrong, so while renaming I must leave them exactly as they are: the page arithmetic, the `< current_page_num * 4` and `>= (current_page_num - 1) * 4` bounds, and the % 4 slot mapping.

ScreenLayout_itx has its own private copy of the same helper with the same spelling, used the same way across its layout code. I'll rename it there too so the two classes read alike. Each class has its own private copy, so they do not affect each other. I'm still renaming every use inside each file, because a missed one fails to compile. I'm not merging the two copies into a shared utility. That would be a refactor with its own risks, and this task is only about naming.

The same cleanup covers a few nearby typos. In Idis_Main, the public int search_reqeustStaus becomes search_requestStatus. It is written in Act_SearchView_IDIS before connect, requestTimeList and moveTo. It is read in search_onFrameLoaded, where SEARCH_STATUS_REQUESTDATE sends message 7 and returns. The field is public, so every place that reads or writes it has to move together. I should search the whole project for the old spelling, in case it is used somewhere beyond Act_SearchView_IDIS. In Act_S1CamView_ITX and Act_S1CamView_IDIS, processDoubleTab and doubleTabHandler become processDoubleTap and doubleTapHandler. These are private or package-level, so only their declarations, the touch-handler call, and the postDelayed(doubleTimer, 500) call need to change. The 500 ms delay and the runnable stay as they are.

One edge case is reflection, or strings that refer to these names, such as layout XML onClick attributes or a JNI callback. For the private methods that is very unlikely. For the public Idis_Main field it is worth a quick search before I'm confident. Comments that mention the old names should be updated too. The Korean doc comment on the double-tap handler describes its behaviour rather than naming it, so it can stay.

Since nothing changes at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a focused test on checkCamAvailable would be useful. It should confirm that ids at or above MainApp.cam_array_size return false, and that the page-range guard in the draw path still sends channel 6 on page 2 to slot 2. For the search flow, a test should confirm that setting search_requestStatus to SEARCH_STATUS_REQUESTDATE still makes search_onFrameLoaded send message 7 and return early.